Running "stalker reload" should re-read config/stalker.properties as well as resend the skin, so an edited value such as stalker-name takes effect without a restart. Right now nothing checks this, so a reload that silently ignores config edits would go unnoticed.

Today skinGoesOutOnJoinAndReloadAndStalkersShakeTheCamera joins a player, checks the first StalkerSkinPayload, and runs "stalker reload". It then only counts skin payloads whose png length matches PNG. It never changes the config, so it cannot tell whether reload re-reads stalker.properties at all. I still need to look at the reload handler to confirm it really reloads the config and not just the skin.

In the test, before the reload, I append "\nstalker-name=Edited" to dir.resolve("config/stalker.properties") with StandardOpenOption.APPEND. After the reload I assert that StalkerMod.config().stalkerName() equals "Edited". Appending keeps whatever the fixture already wrote, so the other settings are unchanged. The leading newline guards against a file that does not end in one. Because Properties.load lets a later key override an earlier one, the appended line wins even if stalker-name is already set. Files.writeString throws IOException, so the method now declares throws Exception. The existing skin-count assertion stays.